After a chat request is started through the bridge, later cancel and listener calls for the same session probably do not reach the chat component that request created. The component should be kept under the request's sessionId and set up for its operationType, so follow-up calls find it.

Right now the handler calls getOrCreateChatComponent(sceneCode, operationType, sessionId), and a long comment justifies that order by saying operationType ends up as XUISessionInfo.sessionId. But cancel and the listener methods look the component up with getChatComponent(sceneCode, sessionId). With the arguments in this order, the component is probably cached under the wrong key, or it carries the wrong session data. Then a cancel or listener registration for that sessionId either misses it or touches a component for another session. I still need to confirm the parameter order of getOrCreateChatComponent and make it plainly (sceneCode, sessionId, operationType). It should key the component by sessionId and build it for operationType, instead of leaving a confusing swap in place and explaining it in a comment.

So I put sessionId second and operationType third, and I shorten the comment to say the component is made for operationType and kept under sessionId. I also need to check every other caller of getOrCreateChatComponent and every place that reads XUISessionInfo.sessionId, since they may depend on the old order. A test should start a request with distinct operationType and sessionId values. It should then check that getChatComponent(sceneCode, sessionId) returns that same component, that cancel for that sessionId reaches it, and that a lookup by operationType does not.